Turning the lock screen off in the locker settings saves the setting, but the locker service keeps running. It should stop once neither the lock screen nor the charging screen is on. This way switching the setting off actually takes effect right away.

Right now setLockerEnabled in LockerSettingActivity only writes AppSettings.setLockerEnabled and shows or hides the lock setting views. Nothing tells LockerService about the change, so a running service keeps going after the user confirms "off". MainActivity has the same problem: it starts the service when the lock screen is switched on but never stops it when it is switched off. It also does nothing about the service when charging protect is toggled. The service really depends on two settings, the lock screen and the charging screen. So I want one static LockerService.update(context) that starts the service if either is on and stops it otherwise. The settings screen, MainActivity, and app start can all call it.

Turning off just the lock screen must not stop the service while the charging screen is still on, which a plain stopService would do. In the existing LockerSettingActivityTest, after the positive button and the idle main looper, I'll assert that the next stopped service is LockerService. The current assertions that the setting is false and the wallpaper row is gone stay as they are.